When the video view is set up again after its surface already exists, for example on returning to the player or on re-initialising it, playback never starts. The listener fires only on new creation, so the already-valid surface is missed. Separately, leaving fullscreen when the view is already in the small layout misbehaves. Both paths should work reliably.

In the setup branch that uses a SurfaceHolder, the code registers itself as a callback, keeps the screen on and sets the push-buffers type, then relies on surfaceCreated to start playback. If the surface was created earlier and is still valid, that callback will probably not fire again, so nothing plays. The simplest fix that follows the existing flow is to check mSurfaceHolder.getSurface() for non-null and isValid() right after registering, and call surfaceCreated(mSurfaceHolder) directly in that case. That reuses the existing start logic rather than duplicating it. I still need to confirm that surfaceCreated tolerates being called this way and does not start a second player if a late callback also arrives.

SmallScreen clears fullScreenLayout, hides it and adds this view to smallVideoViewLayout unconditionally. If the view's parent is already smallVideoViewLayout, adding it again probably throws, since a view cannot be added to a parent it already has. The fix is an early return when getParent() == smallVideoViewLayout. Tests should cover re-entering setup with a valid surface and calling SmallScreen twice in a row.